The adapter keeps its items in a field named stringList, and setdata takes a parameter of the same name. The list actually holds DataBean objects, not strings, so the name misleads anyone reading or using the adapter. The name should match what the list contains, with no change in behaviour.

CAdapter stores its items in `stringList: ArrayList<DataBean>`. That field backs onBindViewHolder, getItemCount and setdata. The name probably dates from an earlier time when the list held strings. Now it just misleads. I am renaming the field and the setdata parameter to dataList, so the assignment in setdata still reads as `this.dataList = dataList`. The behaviour stays exactly as it is: setdata still keeps a reference to the caller's list and calls notifyDataSetChanged. I am not changing it to copy the list, because that would change behaviour, and this is only meant to be a rename.

The field is a public var, so any caller that reads or assigns `adapter.stringList` directly will stop compiling. I still need to search the project for those uses and update them. Calls to setdata pass the list by position, so they should not be affected. Other names in the project are being cleaned up along with this one, such as isCat becoming isExact and activityCallbck becoming activityCallback. No new test is needed. A successful build and a list that renders the same as before are enough to confirm nothing changed.